Deleting a comment that doesn't exist currently crashes with a NullPointerException instead of deleting nothing. A delete request for a missing or already-removed comment should quietly report that zero rows were affected, so callers can handle it like any other no-op delete.

In deleteByPrimaryKey, the first step is to look up the existing row with znCommentMapper.selectByPrimaryKey so a snapshot is available for the trace. When no comment matches, that lookup returns null. The very next call is setWorkplaceId on the snapshot, which copies the caller's workplace id onto it, and it throws before anything is deleted. The existing comment even admits this. So a harmless request for a missing id surfaces as a server error.

The fix I want is to check for null right after the select and return ZERO. Nothing is deleted and no trace is written for a row that never existed. That matches what a delete returning an int row count would report for a miss anyway. The comment needs rewording to describe the new behaviour. A test should call deleteByPrimaryKey with a non-existent key and assert it returns zero without throwing. A second test should confirm the normal path still deletes and traces.